Text made only of digits and dots that is not a valid number, such as a lone "." or "1.2.3", makes the tokenizer throw a NumberFormatException. Every caller has to catch it. Such text should come back as a name token so that callers never see an exception.

Right now getNextToken in FormulaFromText reads a run of digits and dots and passes it straight to new BigDecimal. A run of just "." or one with more than one dot makes that constructor throw. The callers each handle this their own way: Formula.getAsSymbol returns null, the number check in Formula returns false, and the two places in StyledCell set tok to null. My plan is to catch the bad case inside the tokenizer and return the digit text as a String, which is the same kind of token a name gives. A trailing dot such as "1." or a leading one such as ".5" still has exactly one dot. I leave those to BigDecimal, which accepts them.

Returning a String keeps the callers correct. getAsSymbol wants a Sym and the number check wants a BigDecimal, so a String still gives null and false. In StyledCell a non-Sym token is copied through as text, just as null is. That means I can delete all four try/catch blocks and update the javadoc. Tests should check that ".", "1.2.3" and "1..2" come back as Strings with pos at the end of the run, and that "1.5", "1." and ".5" still give BigDecimal.